The two permission-prompt dialog click handlers in the audio activity take a parameter named `i` and switch on it. That name hides what the value is: which dialog button was pressed. Rename it so the handlers read clearly and match the standard Android listener signature. Behaviour must not change.

Two anonymous DialogInterface.OnClickListener instances live in this activity. One asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. The other opens Settings.ACTION_MANAGE_WRITE_SETTINGS for the app's package. Both declare onClick(DialogInterface dialogInterface, int i) and switch on `i` against DialogInterface.BUTTON_POSITIVE and the other button constants. A bare `i` reads like a loop counter. It says nothing about the value being the clicked button id. Android's own documentation calls this parameter `which`, so that is the clear name to use.

This is a pure rename of a local parameter, used only in each switch header, so nothing outside these two methods is affected. I'm not touching the case bodies or restructuring the listeners, for example by merging them into one shared handler, because that would widen the change beyond readability. No new test is really needed. Existing behaviour should still hold: a positive click triggers the permission request or the settings intent, and other buttons fall through as they do now. A compile check plus a quick manual tap through each dialog is enough.